The Robolectric tests for local notifications and push handling each carry their own copy of the same small helpers. One waits on the main looper until a notification with a given id is posted and then returns it. The other reads a notification's template extra. In push tests the wait is also written out inline every time it is used. The duplication is noise that can drift apart. The tests should share one definition of each helper so they read the same way and stay consistent.

Right now LocalNotificationTest has a private `shown(id)` that calls `awaitMain` until `notifications(app).getNotification(id)` is non-null and then returns it. It also has a private `template(notification)` that reads `Notification.EXTRA_TEMPLATE` from the extras. PushTest keeps its own private `template` as well. In two places it spells out the await-and-fetch pair inline instead of using a helper.

I'll move both into the shared test support file, which already holds `awaitMain` and `notifications(app)`. Since top-level functions can't see each test class's `app` field, `shown` has to take the application explicitly as `shown(app, id)`. That means every call site in LocalNotificationTest changes to pass `app`: the chat popup test, the default-title test, and the two sender-id test calls. PushTest's inline waits collapse into `shown(app, id)`. Its private `template` goes away in favour of the shared one. I'll give the shared `template` an explicit `String?` return type so a missing extra stays a nullable value rather than a platform type leaking into callers.

Behaviour should not change at all. Each test asserts the same channel, title, style and message content as before. The only difference is where the wait-then-read lives. While I'm tidying test code, StartTest's lifecycle check compares a state name string via `assertTrue`. I'll make it `assertEquals(Lifecycle.State.RESUMED, …)` so a failure reports the actual state. No new tests are needed. The existing suite passing unchanged is the check that the refactor is faithful.